When a comment's photo is not its first piece, for example a photo placed after the comment's words, the article's comment list shows the words but no photo. Any comment with an attached image should show that image, wherever the image sits among the comment's pieces.

Right now the comment row in ArticleCommentsAdapter looks only at getDecorators().get(0). It treats the comment as having an image only when that first decorator has type IMAGE and a non-null image. A comment made of a text decorator followed by an image decorator therefore gets a null imageDecorator, and the photo never shows. CommentItemHolder.findDecorator has the same first-position-only rule, and its doc comment says so. I would rather fix that helper to scan the whole list and return the first decorator of the requested type than put a second loop in the adapter. Then the adapter calls the helper, and both places agree. Null comment, null list, empty list and no match all still give null. The existing null check on getImage() stays.

Other callers of findDecorator probably gain the same behaviour, so they need a look. A test should store a comment whose decorators are text then image. It should open the article, scroll to the comment and assert that its iv_image is shown.